Opening the survey screen crashes the app. When something asks for a SurveyViewModel, its factory's get() throws instead of building one. The factory never takes the survey-response use case that the view model needs, so the screen cannot save answers. The factory should build a working SurveyViewModel from that dependency, the same way the other screens' view models are built, so surveys open and responses can be recorded.

At the moment SurveyViewModel_Factory has a no-argument shape. Its get() is final and simply executes `throw null`, and it holds no providers. So any request for a SurveyViewModel fails with a NullPointerException. SurveyViewModel probably takes a CreateSurveyResponseUseCase in its constructor, and nothing supplies one. The factories in other packages, ResourceProvider_Factory, PurchaseManager_Factory and SubscriptionViewModel_Factory, have the same stubbed shape and are being filled in alongside this one.

I'll follow the standard Dagger factory pattern that those siblings use:
- a private final Provider<CreateSurveyResponseUseCase> field, set in the constructor;
- get() delegating to a static newInstance that calls the constructor;
- a static create(provider) so generated components can wire it;
- the suppressed warnings extended with "KotlinInternal" and "KotlinInternalInJava" for consistency.

get() must fetch a fresh value from the provider on every call rather than caching one, so the use case's scoping is decided by its own binding. The component that calls create needs checking so that it passes a provider for CreateSurveyResponseUseCase. A test should confirm that get() returns a non-null SurveyViewModel built with the use case the provider supplies, and that newInstance passes the argument straight through.